On the goods-details page, the load layout asks its callback the wrong question. When the callback is consulted on whether to retry failed tasks, its answer about remaining work is used, and the reverse also happens. The page can therefore retry when it should show the failure, or show the failure when it should retry. Each decision should come from the matching callback answer.

MyHttpLoadLayout implements RetryHandler and forwards both decisions to its loadCallback. The two forwards are crossed: its hasRemaining returns loadCallback.shouldRetry, and its shouldRetry returns loadCallback.hasRemaining. This matters only when the callback's two answers differ, which is probably why it has gone unnoticed. Both methods still return false when no callback is set, and that stays the same. The fix is to make each method delegate to its namesake. I am not adding any reinterpretation logic.

To test this in isolation, I need a way to install a callback directly, so I am adding a public setCallback that assigns loadCallback. I still need to check that nothing else sets loadCallback in a conflicting way. The test in GoodsJobsTest builds the layout on the application context. It installs a callback that answers true to shouldRetry and false to hasRemaining, then asserts that the layout answers the same. Giving the two answers opposite values is what exposes the swap. Passing null lists is fine because the callback ignores them.